Parsing video data fails whenever the JSON has null for width, height or src. The response needs to parse anyway, with those fields coming back as null. A missing dimension or source should not bring down the whole media payload.

In MediaAdapter2's fromJson loop, width, height and src are read with StringAdapter. That adapter probably expects a string token, so a JSON null on any of these keys probably throws and aborts parsing of the whole VideoData. Meanwhile, assets right beside them is already read with a nullable list adapter that keeps null as null. The three string fields should be handled the same way. The fix is to read them through NullableStringAdapter, which gives null for a null token and the string otherwise. I prefer that to catching the failure or putting in a default empty string, because a default would hide the difference between "absent" and "empty".

The locals these fields are read into need to accept null, and I need to check how they are used when VideoData is built after the loop. If that code forces them non-null, or if VideoData declares them as non-null String, parsing would still fail later. Tests should feed JSON with each of width, height and src set to null and check that parsing succeeds and the fields are null. They should also check that ordinary string values still parse unchanged and that a null assets list stays null.